The number-entry dialog's keypad code is cluttered with redundant integer casts. They sit in the backspace handler and in the blocks that append a typed digit for each range from 10 up to just under 1,000,000. The casts add noise to code that is already hard to follow and suggest a type conversion that never happens. I want these paths cleaned up so they read as plain integer arithmetic. The dialog's behaviour must stay exactly the same: the same values, the same Farsi-digit formatting, and the same stored order number.

In the backspace handler, when `val` is above 9, the code divides it by 10, writes the formatted result to the edit text and assigns it to `OrderNumber`. Both expressions wrap `val` in `(int)`. The append method is similar. For each range (10..99, 100..999, 1000..9999, 10000..99999 and 100000..999999) it splits `val` into digits with `%` and `/`, shifts each digit one place left and adds the typed digit `c`. Nearly every one of those sub-expressions is wrapped in `(int)`. The results already go into `int` locals, so `val` is probably an `int` already and the casts convert nothing.

That is the real problem. A reader sees `(int)(val/10)*100` and assumes `val` is a floating or long type whose division has to be truncated. That sends them looking for precision or overflow issues that do not exist. With `int` operands, integer division already truncates, and `%` on ints already gives an int. Dropping the casts makes the intent visible: plain digit arithmetic on an int.

I need to check the precedence in each expression so the meaning does not change. `(int)val/10` casts `val` first and then divides, so it equals `val/10`. `(int)(val/10)*100` casts the quotient and then multiplies, so it equals `(val/10)*100`. The same holds for `(int)(m7%10)*10` and the other `m` terms. No cast is applied to a product whose range could differ. Overflow is not a concern either. The largest branch only handles values below 1,000,000, so shifting one place left and adding a digit stays well within `int`. I will leave the `(long)` casts and `Long.valueOf` calls that feed `StringUtill.FormatDigit` alone. They widen for that method's parameter and are not part of the noise. The assignment `OrderNumber=val` must still compile, so `OrderNumber` has to accept an int. That probably holds, but I should confirm it when I make the edit.

The comment on the 10..99 block already describes the result as `val*10+c`. The obvious alternative is to collapse every range branch into that single expression. It is tempting, but it restructures the method and changes which branches run. It also raises questions about the sub-10 and upper-bound paths that sit outside these lines. I want this change to be mechanically and obviously equivalent, so I will only remove the casts and leave the branch structure for a separate, deliberate refactor.

Nothing outside this file should need to change. The values passed to `setText`, `FormatDigit` and `OrderNumber` are identical, and no signatures move. I only need to make sure the project still compiles. If `val` turned out not to be an `int`, the `int` local assignments would fail at compile time, so that would be caught immediately.

A test should pin the existing arithmetic using the examples the comments give. Appending 3 to 47 gives 473, 1 to 256 gives 2561, 5 to 1234 gives 12345, and 6 to 12345 gives 123456. It should also cover a value in the 100000..999999 branch. Backspace should turn 473 into 47 and update `OrderNumber` to match, and a single-digit value should go to 0 rather than an empty field. The boundaries 10, 100, 1000, 10000 and 100000 are worth including, because each sits at the edge of a branch condition.